The generated DI factory for ScheduleMeetingFilterConverter, along with many other factory classes, is typed against the opaque interfaces Tj.d_2 and cl.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read, and it does not line up with other DI code. The factories should use the standard types and keep their behaviour the same.

ScheduleMeetingFilterConverter_Factory currently implements d_2<ScheduleMeetingFilterConverter> and holds an a_2<Gson>. Its get() passes gsonProvider.get() to newInstance, and the static create takes the same a_2<Gson>. The names d_2 and a_2 are unclear. From how they are used, they are probably dagger.internal.Factory and javax.inject.Provider. The sibling factories in app.di2, analytics and the SingleProviderFactory classes follow the same pattern, and their h_2.e calls look like Preconditions. So the fix is to retype against dagger.internal.Factory and javax.inject.Provider everywhere and leave the logic alone. Wrapping or aliasing the old interfaces would keep the confusion.

In this file only the imports, the implements clause, the field type, and the constructor and create parameter types change. The get() body and newInstance stay as they are. Because the parameter types change, anything that calls create with an a_2 instance will need a look, probably the component wiring. A test should build the factory from a Provider<Gson> and check that get() returns a converter built with that Gson.